The data-binding classes take their binding component as a parameter typed with the unclear short name `e` from `i.k`. That hides what the parameter is, makes the constructors hard to read, and does not match the binding framework's public API. Each binding constructor should instead take the standard `DataBindingComponent` type, so the signatures are readable and line up with the rest of the project's bindings.

Right now `WallpaperPreviewBinding` has a public two-argument constructor and a private three-argument one. Both accept the component as `e`, imported from `i.k`. The public one forwards it to `ViewDataBinding.mapBindings` with 5 slots and `sViewsWithIds`, and the private one passes it on to the `PreviewBinding` super constructor. The name says nothing about what the type is. It also has to match whatever `mapBindings` and the superclass constructor expect. If I retype only this file, the compile breaks, so I am doing the same swap to `androidx.databinding.DataBindingComponent` across every binding class together: the main and sub activity impls, the photo buttons, recycler, about and app-bar bindings.

In this file the edit is only the import and the two constructor parameter types. The slot count, the casts and the click-listener wiring stay the same. Other files also need their `i.x.t` helper calls and field names updated, and I still need to check that `PreviewBinding` and `ViewDataBinding` declare the same component type. A test should inflate the wallpaper preview layout and check that the open-wallpaper button is bound and that clicking it still triggers the listener.